In the courseware list, the type tag on each row (replay versus face-to-face) picks up the wrong outline colour. Once some rows are drawn, other rows' tags show a stroke that belongs to a different type. Each row's tag should show only its own style.

In the bind method of CoursewareAdapter, I cast tvCourseType.getBackground() to GradientDrawable and then set a stroke on it, with one branch for studyFlag "01" (replay) and another for everything else. Drawables inflated from the same resource usually share their constant state. Changing the stroke on one row's background can therefore leak into every other tag that uses that shape. As a result, replay and face-to-face tags end up with each other's colours. The fix is to call mutate() before the cast, so that each view owns its copy. I prefer this to building a new GradientDrawable on every bind, because it keeps the layout-defined shape and only adds a copy once per view. The cast still relies on the layout giving a GradientDrawable, and mutate() keeps the type, so the existing comment about ClassCastException stays valid and only needs a note about why mutate is there.

A test should bind a replay row and a face-to-face row that use the same layout, then confirm each background keeps its own stroke colour. It should also confirm that rebinding a recycled holder switches the colour correctly. This belongs with the other adapter fixes that clear state left over from recycled holders.